The generated program classes still refer to modules by their old cryptic class names, such as ua3MUB and ua3Bua3, and to the parameter data structure field as b£2$ds. The module classes are being renamed across the codebase. Bua3CQCC must compile against the new module names, and its behaviour must stay the same.

Bua3CQCC injects two external modules, the MU module as muModule and the Bua3 module as bua3Module. In £cq01 it checks whether the ££b£2j flag in the Bua3 module's parameter data structure equals "1" before calling B£CQ01. The module classes now have descriptive names: ua3MUB becomes MuModule in the MU package, and ua3Bua3 becomes BaseModule in a new base package. The data structure field is renamed from b£2$ds to paramsDs. Once that happens, the old imports and the field access no longer resolve, so this file has to follow.

I'll change only the types and the accessor. The injected field names muModule and bua3Module stay as they are, the same as in the sibling programs Bua3ICSM and Bua3UT82A. That keeps the edit mechanical and avoids touching every use site. The ££b£2j subfield and the eq("1") condition stay exactly as they are. Any other references to b£2$ds or ua3MUB inner types in this file probably need the same treatment, so I'll search the whole file. There is no new logic to test. A compile plus a check that £cq01 still calls B£CQ01 when the flag is "1" is enough.